Downloading the database or a suite goes wrong in several ways. If the stream fails midway for any reason, the user is always told the request timed out, even when the real cause is something else, such as a full disk or a dropped connection. A real timeout during the initial request, by contrast, is reported as not timed out. When the server gives no file size, the progress value becomes meaningless. Unsuccessful responses are never closed. Users should see the real error, timeouts should be flagged correctly, and progress should stay sane.

The database and suite download paths in RestClient have the same shape. A request failure goes through a handler that posts onLoadDatabaseFailed or onLoadSuiteFailed with HTTP_INTERNAL_ERROR. It sets the SSL flag from e instanceof SSLException and always passes false for the timed-out flag. On a successful response the body is streamed to a file in a loop, posting a progress value of total divided by fileLength. Any exception in that block is caught as "ignored" and reported with the timed-out flag set to true and the message context.getString(R.string.error_timed_out). On an unsuccessful response the code posts a failure and never closes the response.

So the timed-out flag is wrong in both directions. Real socket timeouts before the body arrives are hidden. Every streaming failure, including I/O errors writing the file, is labelled as a timeout, and its real message is thrown away. I want both places to derive the flag from e instanceof SocketTimeoutException and to pass getExceptionMessage(e), which the request-failure path already uses. The error text then comes from one source. To do that, the streaming catch has to bind the exception as final so the posted Runnable can capture it. The SSL flag in the streaming catch stays false, as it is now.

The progress division is the second issue. fileLength probably comes from the response's content length, which can be unknown, typically -1, or zero. Then total divided by fileLength gives a negative number, infinity or NaN, and that goes straight to the UI callback. I considered clamping the result, but clamping a negative ratio tells the user nothing. Reporting 0 whenever fileLength is not greater than zero is simpler and honest about not knowing the size. A known positive length keeps the current behaviour.

For the non-successful branch, I close the response before posting the failure. This releases the connection, since nothing reads that body. The successful branch consumes the body through the input stream. Whether that stream and the response are closed on every exit still needs a look, but that is outside this change.

Tests should check several things. A SocketTimeoutException raised by the call, and one raised mid-stream, should each report timed-out as true. An IOException mid-stream should report false and carry its own message rather than the timed-out string. A response without a content length should produce progress values of 0 and never NaN or negative. A non-2xx response should be closed. Each case should be covered for both the database and suite paths.